The attendance submission screen sends its per-student message requests to the app_message.php endpoint over plain HTTP. Those requests should go over HTTPS, so that attendance notifications are delivered under the same transport the rest of the app is moving to.

In ActivitySubmitAttendance, two separate loops build a JSON object for each message, wrap it in a map under the "json" key, and call VolleyHandler.addRequestWithPostParam with an "http://" URL for app_message.php. Each call passes a fresh fakeID and increments atomicInt. Probably the wider goal is to drop cleartext traffic, since recent Android versions refuse it by default. The homework and teacher-profile screens get the same scheme switch. One shortcut would be a network security config that allows cleartext. That only hides the problem, so I am changing the URL scheme itself.

The same literal appears in both branches. It is tempting to pull it into a shared constant, but I keep the edit to the scheme in both places so nothing else moves. The request ID sequence, the atomicInt counting and the payload stay exactly as they are. Someone still needs to check that the server serves the same path over HTTPS with a valid certificate, or every message fails and the counter-driven completion logic may stall. A test should capture the URL handed to VolleyHandler in both branches and assert that it uses https while the "json" parameter is unchanged.